The subscription screen's coroutine lambdas, such as the one that routes a NavigationEvent to the purchase, wallet or payment-method action, still name their coroutine types through opaque aliases: e_2 for the two-argument function, f_2 for the continuation and x_2.a for the unit value. Nobody can tell from the code what contract these classes implement. They should refer to the standard Kotlin types directly so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

NavigationContinuation extends LambdaWithArity and implements e_2. Its constructor and create take an f_2 completion, and invoke casts the incoming completion to f_2 and calls invokeSuspend with x_2.a. Those three names are unclear. From how they are used, they are the two-argument function interface, the continuation type and the Unit singleton. I'll swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. This is a type-level rename only. The event still goes onto the navigationEvent field in create. The key-matching logic in invokeSuspend stays untouched, and every path still returns TRUE.

I'm not adding a wrapper or adapter around the old aliases. That would keep both vocabularies alive. Replacing the names directly is simpler, and the sibling lambdas for this view model get the same treatment so they stay consistent: ErrorContinuation, ClearWalletStateContinuation, SubscriptionsResponseContinuation and PurchaseResultContinuation. I still need to check LambdaWithArity's own signatures. If its create or super constructor is declared against f_2, the overrides won't line up until that class also uses Continuation. Any caller that passes these lambdas as e_2 will probably need the same rename, and I need to confirm the aliases really are the same runtime types so the casts in invoke stay valid.

Edge cases are thin because there is no logic change. The one that matters is that invoke still hands a NavigationEvent to create and that the unit passed to invokeSuspend is the real Unit singleton. A test should build a NavigationContinuation for a view model, invoke it with each action key and with an unmatched key, and check that it returns TRUE and fires the expected action for each.